Three screens each carry their own copy of the code that writes a bitmap to a PNG file and logs on failure: the text screen's done action, the background remover's save, and the edit screen's background save. Each copy has its own log tag. The copies can drift apart, so a fix to one is easily missed in the others. Saving should behave the same way everywhere and be maintained in one place.

Today TextActivity draws textPreview into a bitmap. It opens a FileOutputStream on a timestamped "text_" file in getCacheDir(), compresses at PNG quality 100, and on IOException logs under "TextActivity" and returns without setting a result. BGRemoverActivity.performFifthAction and Editactivity's doInBackground repeat the same try-with-resources block, changing the bitmap, folder, prefix and tag, and in Editactivity returning the path or null. I will move it into FilePathUtils, which already holds the path and creations-folder helpers. The new static method takes the bitmap and the target File and returns the absolute path, or null on failure. Null fits all three callers: the two activities return early, and the AsyncTask already returns null from doInBackground on failure.

Callers keep building the File themselves, because the directory differs (cache for text and background removal, the creations folder for the editor) and so does the prefix. Baking either into the helper would not serve all three. The "image_path" extra now carries the returned string instead of file.getAbsolutePath(). The Log and java.io stream imports go away in the activities and move to FilePathUtils. The only visible difference is that failures are logged under "FilePathUtils". A test should pin down that a writable file returns its absolute path with PNG content written, and that an unwritable location returns null.